In TemplateCaiq, the field holding the assembled CAIQ template tables is named just `v`. That tells a reader nothing about what it holds, and it makes the constructor and getTemplate() harder to follow and maintain. The field should have a descriptive name that matches what getTemplate() returns. Behaviour must stay exactly the same.

The class keeps a private list of string lists called `v`. At the end of the constructor it appends seven tables in a fixed order: IdDom, domain, ControlG, CGID, CID, listaElem and note. getTemplate() hands back that same list. Callers depend on that order for indices 0 through 6, so I leave the ordering and the list type untouched. The only problem is that a one-letter field name hides what the structure is. I'm renaming it to `template`, which matches the getter name.

The field is private, so the rename should stay inside this class. I still need to search the file for any other use of `v` beyond the seven adds and the return, since only parts of the class are in front of me. I also want to make sure no local variable or parameter named `template` would shadow the field in the constructor. No new test is needed. Existing tests of getTemplate() should still pass and should keep pinning down the index order and the contents of each table.